The avatar-making activity calls its status-bar, alert-banner, Glide and helper APIs through cryptic method and class names. Its imports also point at helper packages that disagree with those used by sibling activities such as the GIF, low-poly and video-wallpaper screens. The code is hard to read, and the calls may not line up with the helper and library types the project now provides.

This screen should use the same clear, conventional names as the other screens for the system bars, the success banner, image loading, the path collector, the layout transition helper and the download task. Behaviour should stay exactly as it is.

Today the activity configures the system bars through an object of type o000OOo_2 from package o000oo00. It obtains it with OooOOoo(this) and then makes five calls ending in OooO0oo(). After a save, it builds a banner of type OooOOOO_2 and calls OooO0o0, OooO0Oo, OooO0O0 and OooO0oO. The grid adapter loads thumbnails through a Glide chain that uses OooO0oO twice and passes OooOO0O_2.OooOO0O to OooOO0o. None of these names says what it does, so anyone reading onCreate or the save path has to guess. The sibling activities I am touching alongside this one are moving the same calls to ImmersionBar and Alerter. Leaving this file behind would make it the odd one out, and it probably would not compile against the renamed types.

My mapping follows the order and meaning the calls already have. On the bar object they become with, statusBarDarkFont(true), statusBarColor(appbarColor), navigationBarColor(backgroundColor), fitsSystemWindows(true) and init. On the banner they become create, setTitle with the string resource, setText with the concatenated message, setBackgroundColor with the success colour, and show. The Glide chain becomes asDrawable, load, thumbnail(0.1f), dontAnimate and priority(Priority.HIGH). The same opaque name OooO0oO stands for show on the banner, for asDrawable on RequestManager and for dontAnimate on the request builder. I have to translate it per receiver type, not with a blind text replace.

The helper imports are inconsistent across screens as well. This file takes PathBuilder from picker and calls collectPath, while another activity takes it from files and calls collectUris. The transition call is beginTransition on MathUtils, imported from anim here and from helpers or views elsewhere, which is a misleading name for a layout transition. I am settling on paths.PathBuilder.collectPaths and transition.TransitionHelper.beginTransition everywhere, so each screen refers to one class under one name. MediaScanTask moves from callbacks to tasks. The download callbacks become ProgressHandler and PauseHandler in callbacks, replacing TaskCallback and AnimationEndCallback.

On RequestTask, the fields startCallback, endCallback and progressListener and the start method are being renamed. They become progressHandler, pauseListener, downloadReceiver and submit. The assignments and arguments stay the same: the two singleton INSTANCE values, a MixedCallback built from downloadButton and jdt, and the anonymous StateListener. RequestTask itself and every other caller of those members still need a look, so the rename is applied consistently. The same goes for the declarations of Alerter, ImmersionBar, PathBuilder.collectPaths and TransitionHelper.

I am not wrapping the old names behind adapters or keeping aliases. That would leave two vocabularies for the same calls and defeat the point of making the screens read alike. I am also not adding comments beside the cryptic calls, because comments drift and the call sites would still be unreadable. The substance of each step stays fixed: the R.color and R.string resources used, the 1024 sampling bounds in decodeSampledBitmap, and the order of beginTransition before setVisibility(VISIBLE).

A build is the first check, since any mismatched name on the renamed types fails to compile. Beyond that, the tests should confirm the status bar still uses a dark font and the expected colours, and that the save banner shows the title, the path text and the success background. Thumbnails should load without animation at high priority. Picking one or more images should still fill the path list and reveal the layout with a transition. The download button should still start a task whose progress updates reach the MixedCallback.